The mod's test class is more fragmented and verbose than it needs to be. The checks on the creative tab are split across two tests even though they describe one thing: every mod item sits in the mod's tab, and that tab shows the awesome golden melon slice as its icon and has no search bar. The glitter particle test also spreads closely related property checks over separate assertions. I'd like the suite tightened so related expectations live together, with less redundancy and no loss of coverage.

Right now one test asserts that the awesome watermelons tab is not null and that every item in ModHost.items reports that tab through m_41471_(). A separate test checks that the tab's icon stack, via m_40787_().m_41720_(), is AWESOME_GOLDEN_MELON_SLICE and that hasSearchBar() is false. Both are about the same tab, so I want one test that states the whole contract. Once the icon check sits in the same test, the explicit assertNotNull becomes redundant: a null tab would throw as soon as m_40787_() is called on it. That matters because the item loop alone would not catch a null tab, since each assertSame would compare null to null. It would also pass trivially if the item list were empty. The icon call now covers the first gap.

In the glitter test, the damping value f_107226_ is checked with its own assertEquals against 0.1F, next to a single assertTrue that already combines the size range, lifetime bounds and the physics flag f_107219_. I'll add the f_107226_ == 0.1F check to that condition. The comparison stays exact, as it is now. The trade-off is a less specific failure message, only "expected true". I accept that because the whole condition describes one freshly spawned particle, and the velocity assertion above it stays separate and keeps its detailed output.

The remaining tests, including the registration-order check, stay as they are. After the change I need to confirm that every original assertion still exists in some form: items in the tab, the icon identity, the absence of a search bar, and all of the glitter properties.